When a master-data sync for the VN list arrives null or empty, or its inserts roll back, the MasterVNList table still ends up emptied, so the app loses its last good data. Existing rows should be kept unless a non-empty list is actually stored.

Right now insertRecords in MasterVNDBManager runs mSQLiteDB.delete on MasterVNList before anything else. That happens before the list check and outside beginTransaction. So a null or empty request_data still wipes the table and reports code 8. A batch that fails partway also rolls back only its inserts, not the delete, and leaves the table empty. The sibling managers (sort order, payment modes, reasons, locations and the others) share this pattern and get the same treatment.

I move the delete to just after beginTransaction, inside the non-empty branch. That way the clear and the inserts commit or roll back together through setTransactionSuccessful and endTransaction. I also rewrite the comment to match. Guarding the outer delete with the list check alone would fix the empty case but not the rollback case. A test should pin down three things: an empty or null list keeps the old rows and still yields code 8, a failing insert keeps the old rows, and a good list replaces them.